WebViewException has no way to receive the error details when it is created. Code that catches a WebView loading failure cannot pass the error code, description or message into it. Because of that, the exception always falls back to the generic user text. Callers should be able to supply these values at construction so the right message appears, and existing no-argument callers must keep working.

Right now WebViewException has an empty constructor. Its private errorCode starts at 0, and description and message start as null. The class has no setters for the private fields, so errorCode probably stays 0 for every instance. According to the KDoc, 0 matches no entry in WebResourceErrors. So getUserMessage can never take its host-lookup "lost connection" branch and always shows the generic text.

I'll make the three values constructor parameters and give each a default: errorCode 0, description null, message null. The properties then initialise from those parameters. Because of the defaults, existing WebViewException() calls still compile and behave exactly as before, and I don't need a secondary constructor. The errorCode and description fields stay private vars, so nothing outside the class can change them later. I'll also reword the errorCode comment to say it defaults to 0 rather than "until it is set". The call sites that build this exception from WebView error callbacks need a look so they pass the real code. A test should cover two things: a host-lookup code produces the connection message, and the no-arg form still produces the generic text.